The search input screen decides between the "refreshing" and "no contacts" empty-list messages using the list's general "changed" state. That state does not clearly mean "loading has finished", and populating the list calls a vaguely named refresh helper. The screen should reliably show the refreshing message until loading completes, show "no contacts" only after that, and start each population with no prior selection left over.

Right now `getEmptyMessage` returns INFO_NO_CONTACTS when `changed` is true and INFO_LIST_REFRESHING otherwise. The populate method sets `changed` to false, and `finishLoading` sets it back to true. The trouble is that `changed` probably belongs to `MarkableListScreen` and reads as "the list was modified". If anything else in the base class writes to it, the empty message would flip at the wrong time. I want a flag whose only meaning is "loading finished", so I am switching the screen to a `loaded` state. I am keeping the same transitions: false on populate, true at the end of `finishLoading`. The comment gets updated to match.

At the end of populate I am replacing `refresh2()` with `clearSelection()`. What populate needs there is to drop marks left from the previous contents. The unclear refresh helper may be going away or doing more than that. This depends on the base class providing `clearSelection` and `loaded`, so `MarkableListScreen` and any other subclasses that use `changed` or `refresh2` still need a look. I am also renaming the constructor parameters to `owner` and `model` to match the superclass signature. A test should check three things: the empty message reads as refreshing between populate and `finishLoading` and as no-contacts afterward, and re-populating leaves nothing selected.